Our custom views read their XML attributes through a hand-kept Styleables.StyleableIds holder instead of the generated R.styleable arrays. That holder can fall out of step with the attrs declared in resources. RoundRectCutImageView should resolve its attributes straight from the resource definitions, like the other custom views.

Right now RoundRectCutImageView's initAttributes passes Styleables.StyleableIds.RoundRectCutImageView to obtainStyledAttributes, along with defStyle. It then reads cutRadius by position with getDimensionPixelSize(1, 0). Those positional reads are only right if the array's order matches the declared styleable. A separately maintained copy can't guarantee that. The generated R.styleable array always matches. I'm switching to R.styleable.RoundRectCutImageView. R is already imported, so the Styleables import can just be dropped. This is the same move I'm making across ProfileImageView, StrokeTextView, the aspect-ratio views and the rest, so the holder ends up with no users.

The hardcoded index 1 still depends on the styleable's attribute order. I need to check that index 1 in R.styleable.RoundRectCutImageView really is the cut radius, and that the other indices this method reads line up too. A good test inflates the view from XML with a known cut radius and checks that cutRadius matches. It should also check that the placeholder fallback still applies when the attribute is missing.